The use-pack test for the ask-rent/buy list screen only checks pricing behaviour after tapping a row's call button. It never checks the screen's layout or labels. A layout regression could move the search bar, tabs, list and publish button out of order, or drop the "发布求租" label or the call icon's "电话" description, and the test would still pass. The test should catch these.

Right now this test in HouseUsePackTest waits until the list has a first row containing iv_item_ask_rent_buy_list_call. It reads that row's HouseAskRentBuyListBean and then goes straight to clicking the call button to check the no-card price in yuan and e贝. Nothing in it checks where the header, tabs, pager and publish button sit on screen, or what they say. The call icon is an image, so screen readers need its content description to announce it.

I will add the checks at the point where the first row has loaded, since the layout is settled by then. I will use the existing HouseTestSupport helpers rather than writing coordinate math inline. stackedDownwards confirms that img_house_select_search, magic_indicator, vp_home and iv_go_publish_rent run top to bottom. texts collects the publish view's text, and I assert it contains "发布求租". The other tab would read 发布求购, so checking with "contains" keeps the assertion tied to the default tab. I will also assert the first row's call view has the content description "电话". This needs an assertTrue import. Whether the layout actually sets that description still needs checking.